The fleet role screen lists every role the backend returns for the user, including ones that have nothing to do with fleet work. Only fleet-relevant role IDs, plus a small set of specific user codes that must see everything, should be shown. Reopening the screen should not pile up duplicate entries from earlier loads either. As it is, users can pick roles that don't belong on this screen.

Right now the fragment builds a RoleHolderModel for each entry in the role response and adds every one of them to `list`, which backs the RoleMasterAdapter. Nothing filters by role, so any role the service sends shows up here. `list` is also never cleared when the view is created. If it outlives the view (probably a field of the fragment), recreating the view re-shows old rows and then appends the new ones. I'll clear it right before the adapter is built.

For filtering, I'll put a small predicate beside the parsing loop and gate the add on it. It accepts a fixed set of fleet role IDs ("10", "33", "74" and others), or lets everything through when `user_code` is one of a handful of listed codes. Hardcoding the list is blunt, but the request names exact IDs and users, and I know of no server-side flag for this. Doing it at parse time keeps the adapter unchanged. One edge case: `user_code` and the role ID must be non-null when the check runs, so I still need to confirm where `user_code` is set. The getter is named `geRoleid`, which looks odd, but I'll call it as it exists. For the test, I'll feed a response that mixes an allowed ID ("10") with an unknown one ("999") and assert that picking the fleet role still opens FleetMenuActivity with role_id "10".